The tests have no way to simulate the device losing and regaining mobile data. Sync tests now call the push manager's sync method directly, which never checks that the app reacts to connectivity. We want tests to switch the network off and on the way the system reports it to the app. Then they can show that pending syncs and downloads resume when the connection comes back, and that ads that failed to load are loaded again. This matters because those recoveries are what users depend on after being offline.

Today the sync tests trigger work by calling App.shared().getPushManager().syncDataIfNeeded() themselves. That skips the path a real device takes, where connectivity callbacks reach the app's observer and the observer kicks off the work. I want a shared test helper next to the existing ones in Views that plays a mobile-data change through Robolectric's ConnectivityManager shadow. The helper sets the active NetworkInfo to CONNECTED or DISCONNECTED with TYPE_MOBILE. It then calls onAvailable or onLost on every registered NetworkCallback with a shadow Network. Driving the registered callbacks, rather than sending a broadcast or poking the observer, tests the app's real subscription and stays independent of how the observer is built.

The tricky edge is timing. The observer subscribes on an io thread, so when a test first calls the helper there may be no callback registered yet. I wait for App.shared().getConnectivity() to become non-null, probably the sign that the observer is listening. The wait polls up to 200 times, sleeping 25 ms and idling the main looper on each pass. If the value never appears, the helper goes ahead anyway and the test's own assertion will fail. After firing the callbacks I idle the main looper again so work posted to it runs before the test checks anything.

The sync tests then call network(false) followed by network(true) in place of the direct sync call, so the work is triggered by the connection coming back. The download test awaits both the file length of 3 and the "downloaded" status together, since they may settle asynchronously. The new MainActivity test should pin down the ads case. The interstitial that failed to load stays the same object while offline, and becomes a different object once the network returns.